The Browse button on the wizard's final page creates a fresh SWT image from the folder icon every time the page is built, and nothing ever disposes it. That leaks native image handles. The icon should come from a shared, managed source so repeated wizard use stops leaking.

Right now FinalPage calls imageDescriptorFromPlugin("jMAF", "/icons/folder.gif").createImage() and hands the result to the Browse button. Each call allocates a new OS image that belongs to no one. The button does not dispose images it is given, and the page has no dispose hook for it, so every pass through the wizard leaves one more handle behind. The same folder icon is built the same way on several other import/export pages and dialogs, and ExplorerView even rebuilds menu images on each menu rebuild. So the fix should follow one consistent pattern across those sites.

I could keep a field and dispose it in the page's dispose(). That is easy to get wrong across many pages, and it duplicates the same icon over and over. Instead I'll get the image through JFaceResources.getResources().createImage(descriptor). The shared resource manager reference-counts by descriptor, so identical folder icons share one image. The change needs the JFaceResources import and keeps the same plugin path. I should check that imageDescriptorFromPlugin can return null for a missing icon, because the manager would likely fail on that. A test should open and close the wizard repeatedly and confirm the Browse button still shows the folder icon.